The RPN-to-RFP index in the RFP database can go stale. Replacing an RFP record keeps its old RPN entry. Deleting an RFP can clear an RPN slot that another RFP now owns. Clearing the database leaves old RPN mappings behind. RPN lookups must always reflect the current records.

The clearing logic in what I take to be resetRpnEntry sets rpnIdxArray[rpn] to -1 under the same condition createRfp uses to register it: rpn is non-null and in range 0..MAX_RFP-1, and the paging area is not -1. It never checks that the slot still points to this rfpId. If two RFPs ever share an RPN, the later one takes the slot, and deleting the earlier one wipes the later one's mapping. I add an ownership check, rpnIdxArray[rpn] == rfpId, so only the owning RFP clears the slot.

When a record already exists at rfpArray[rfpId], the insert path marks the event RECORD_CHANGED but keeps the old RPN mapping. If the new record has a different RPN, the old slot still points to this id. Calling resetRpnEntry before the replace fixes that, and the ownership check keeps it from touching a slot another RFP owns. The clear-all routine nulls rfpArray but leaves rpnIdxArray alone, so I fill it with -1 there too. Tests should cover three cases: replacing an RFP with a new RPN frees the old slot; deleting the earlier of two RFPs sharing an RPN keeps the later mapping; and lookups fail after a clear.